LevelDistributionView lays out its children wrongly. On the first measure, the children get a width based on a stale or zero measured width instead of the width the parent offers. Children with top or bottom margins are also placed and sized so that they spill past the view's bottom instead of staying inside it. The fix should make the children split the available width evenly and keep their vertical margins within the view's bounds.

In onMeasure, the per-child width is computed from measuredWidth minus horizontal padding, divided by the visible count. But measuredWidth only gets set by this measure pass, so on the first pass it is probably zero or left over from an earlier one. Children end up with the wrong width. I'll take the size from widthMeasureSpec via MeasureSpec.getSize instead, since that is the value actually on offer now. The integer remainder stays unused as before.

In onLayout, the height adds topMargin and bottomMargin instead of subtracting them, and the top edge ignores topMargin. The bottom coordinate passed to layout is then an absolute height value, not top plus height. I'll compute top as paddingTop plus topMargin and the height as measuredHeight minus both margins and both paddings, then lay out from top to top + height. The horizontal math stays unchanged. A test should measure the view at exactly 200 by 100 with two children, where the first has margins of 5 and 10. It should check a measured width of 100 and bounds of 0, 5, 100, 90.